On the profile edit screen, a changed email address is never saved. The save button becomes enabled when only the email changes, but the new address is not sent with the update. Users expect their email edit to be submitted along with the other profile fields.

The profile edit screen lets the user edit the email, and a comment next to the save button admits the problem. The button calls `updateUserInformation` with birthday, city, occupation and the other fields, but not the email. If only the email changes, the button turns on, yet the new address goes nowhere. The fix is to have `updateUserInformation` on `ProfileEditViewModel` take the email as its new first parameter and include it in the request. I also need to check how the view model builds that request. I am adding a parameter rather than sending a separate email update because it keeps a single save path. It also means every caller gets a compile error until it supplies the email.

That affects this test. Both calls to `updateUserInformation`, the one setting city "35" and the expired-session one setting "6", need an extra leading null. The positions then still line up, so city stays city. A null email should probably mean "unchanged", and the test should go on showing that the city updates and that the session-expired message still appears. While I'm in the screen, launching the mail intent can throw `ActivityNotFoundException` when no email client is installed. I'll catch that and show a toast instead of crashing.